The multi-step flow still refers to the old day and output type names, while the rest of the code now uses the renamed types: day activity in place of day entry, and output kind in place of output type. Update the handler so that it matches, builds again and keeps working. Day navigation and step building should behave exactly as they do today.

The handler walks `days` with an iterator, casting each element to `DayEntry` and comparing its `date` with the selected date through `Equality.areEqual`. The resulting position drives `CollectionUtils.getOrNull` to fetch the previous and following day, and those are wrapped in `SelectEntryLambda` actions labelled with `previousLabel` and `nextLabel`. Elsewhere in the file, the step-building branch casts `argument` to `OutputType`, null-checks it through `getClass()`, then clears `assigningIds`. The day type and the output enum have been renamed in other files, to `DayActivity` and `OutputKind`, so the casts here no longer resolve. The fix is to retarget the casts and local declarations only. Nothing about position counting or the -1 fallback changes.

I keep the casts rather than reworking things into generics. The `Mapper2` dispatch passes untyped arguments, so explicit casts remain the pattern here. The `date` field should still exist on the renamed type, but I'll check that. Other callers that feed `days` or the output argument probably need the same update, and I'll look for them. A test should confirm that with days [a, b, c] and a date matching b, previous is a and next is c. It should also check that an unmatched date yields only a next action to the first day.